The two copies of ZgAuthOkHttpInterceptor call their token-replacement and header-parsing helpers as plain functions that take the builder or header string as an argument. This reads awkwardly next to the builder-style OkHttp code. The helpers should read as operations on the request builder and the header string, with behaviour unchanged in both copies.

Right now each copy of the interceptor adds the stored access token by calling replaceAccessToken(builder, token) once, in updateAccessToken in one copy and in an early-returning token function in the other. The step-up check calls parseHeaderToMap(headerValue) on the step-up authorization header of an unauthorized response, then compares the insufficient-header entry. The same shape exists in both copies of the class, so both need the same edit. I plan to turn these helpers into extension functions, on Request.Builder and on String, so the call sites become builder.replaceAccessToken(it) and headerValue.parseHeaderToMap(). The helper definitions live elsewhere and change with this, and any other callers probably need the same treatment.

This is a pure refactor. The null-token early exit through ?.let and the unauthorized guard stay where they are. Existing tests should still pass. A test could pin down that the access token header is replaced on the builder and that a step-up header carrying the insufficient value returns the parsed map, while any other value does not.